In WebRunnable.run(), the local variable that holds the event string sent to the page's stb_onEvent handler is called "ascii". The name says nothing about what the variable holds: the event's name, such as "ended", "seeked" or "error". Give it a name that says what it is, so the code reads clearly. The behaviour must stay exactly the same: the same strings are logged and dispatched.

Today run() switches on ev and sets a local String called ascii. It becomes "ended", "seeked", "canplay", "error", "sleep" or "wakeup", with "unknown" as the default. When wv is non-null, run() logs the string through Logs.consoleLog and calls wv.loadUrl("javascript:stb_onEvent('…')"). Otherwise it logs a message saying the call was skipped because WV is null.

The name ascii describes the character set, not the content, and the comment already calls it "the name". I will rename it to name everywhere it appears: the declaration, each case assignment, the log call, the loadUrl argument and the null-branch message. I am not pulling the switch out into a helper or a map. That would change the structure without need, and this is purely a naming cleanup, done alongside similar renames in other classes such as portalUrl and dataSourceFactory.

No edge cases shift. The default still yields "unknown", the null-wv path still only logs, and the strings stay fixed literals, so the quoting comment still holds. A test should confirm that each event constant still produces the same stb_onEvent argument, and that a null view still produces only the log line.